The dialog listener in the engine-oil list screen that sends users to bulk buy when no matching product exists is named `mClientUpdateListener`. That suggests a client-update prompt, which misleads readers. The name should say what the listener actually does, and behaviour must not change.

When no product matches the selected vehicle model, EngineOilListActivity shows a "温馨提示" dialog offering to go to bulk buy (批量购) for a price inquiry. Both buttons are wired to `mClientUpdateListener`. According to its comment, the positive button sets a bulk-buy flag in GlobalDataStore and closes the screen. The name has nothing to do with client updates and probably came from copying an upgrade-prompt listener. The same misleading name appears in WearingPartsListActivity for the same bulk-buy dialog, and in PaySuccessActivity for a lottery prompt, so I'm renaming those too. Each one gets a name that fits its own purpose: `mBatchBuyDialogListener` for the two bulk-buy dialogs and `mLotteryDialogListener` for the lottery one.

I'm only renaming the fields. I'm not pulling the shared logic out into a common helper, because each listener is a private field and extracting it would be a wider refactor. Each field is private and I update every use of it, so nothing outside these classes depends on the old name. The listener bodies and button texts stay as they are. A quick compile check is enough, plus a manual run confirming the positive button still goes to bulk buy.